This adapter class, which dispatches on `kind` to run one of many lambda bodies, does not compile as Kotlin. Several generic interfaces are used without type arguments. A continuation is resumed with a bare value instead of a result. A numeric value of the wrong type goes into a map of floats. The wanted outcome is a class that compiles cleanly with no change in behaviour for any `kind`. Every callback, continuation and anchor value should reach its consumer exactly as before. This matters because the rest of the module cannot build while this class fails.

At present `ComposableLambdaAdapter` implements `rc.p_2` with no type arguments. It casts to `rc.l_2`, `rc.a_2` and `cd.n_2` the same way. Kotlin has no raw types, so each of these references is a compile error whenever the interface declares type parameters, which these probably do. The class body takes two untyped arguments and returns the unit-like `dc.y_2.a`. That makes `rc.p_2<Any?, Any?, Any?>` the honest supertype: two inputs and a result, all erased to `Any?`, which matches how `invoke` already treats them.

For the casts I pick the type arguments by use, not by habit. In branch 6 the code calls `capA.invoke(arg1)`, passing in an argument. A star projection on `rc.l_2` would make that parameter `Nothing` and reject the call, so it needs `rc.l_2<Any?, Any?>`. The callbacks `cb0`, `cb1`, `cb2`, `cb3` and `cb4` are only stored through `m0` and handed on to `b7_2.b`, `y0.y_2.e` and `y0.y_2.p`, and the adapter never invokes them. For those `rc.a_2<*>` is enough and claims nothing about the result type. I still need to check that those three functions accept a star-projected `rc.a_2`. If any of them declares a concrete type argument, the projection there has to match it.

The continuation resume is more than a typing fix. `resumeWith` takes a `Result<T>`, not a bare value. Passing `dc.y_2.a` straight in only made sense under the untyped view. Wrapping it as `Result.success(dc.y_2.a)` on a `cd.n_2<Any?>` says plainly that the continuation resumes normally with the unit value. I keep the existing ordering intact. The comment says the continuation returned by `y()` is resumed after the lock on `capA.c` is released, and the resume stays outside that block. The `n != null` guard also stays.

In the anchors branch, `anchors` is a `LinkedHashMap<m6_2, Float>`, and `minFloat` feeds its values. `n3.a_2.h(min)` evidently does not return `Float`, so I convert with `.toFloat()`. I need to look at what `h` actually returns. If it is an `Int` pixel count, the conversion is exact for realistic sizes. If it is a `Double`, this narrows it, and I should check that the anchor arithmetic further down does not depend on the extra precision.

Other branches may carry the same kind of problem, since the class has many `kind` cases. I will go through the whole file, and probably the sibling classes it refers to such as `pb.l_2`, `s3_2` and `j5.p_2`, for further raw generic references or mismatched numeric types. I will not restructure the dispatch on `kind` or the memoisation through `Q()` and `m0`. The `c1.o_2.a` sentinel checks and the `changed ||` rebuild condition must behave exactly as now. The goal is compilation with identical semantics.

A test should pin down a few things. First, that the class compiles and can be used as an `rc.p_2`. Second, that kind 6 forwards `arg1` to the wrapped `rc.l_2` and returns the unit value. Third, that the continuation from `y()` receives a successful result rather than a failure, after the lock is released. Finally, the anchor values for the worked case in the comment: for min = 800 and size = 600, Hidden should sit at 800, PartiallyExpanded at 400 and Expanded at 200, all stored as `Float`.